Under a paused choreographer, settling the app in tests moves the main looper's clock in 100 ms jumps, so an animation such as a screen's opening fade advances only a frame per step and never looks finished. Screens then show half-faded over the shared map, and checks on the opened screen fail or wait in vain. Animations should run at their real pace while settling.

Today settle loops until the real-time budget is spent, each time calling idleFor on the main looper with a fixed 100 ms and then sleeping 20 ms. With ShadowChoreographer paused, a frame is delivered only when the clock passes the next frame's time. A single 100 ms jump probably yields just one frame, so a 150 ms view animation crawls forward a frame per iteration instead of by elapsed time. The fix is to keep advancing 100 ms of clock per iteration but do it in frame-sized steps of ShadowChoreographer.getFrameDelay() when paused, and in a single 100 ms step otherwise. I choose this over a longer fixed idle because frames stay tied to the clock.

The inner loop counts moved in whole milliseconds against 100. When paused, each iteration therefore covers 100 ms or slightly more, depending on how the frame delay divides it. The tests for the transfer alarm screens then wait until the shown screen's view has no animation left before checking texts and overlaps. A test should confirm an opening fade ends within a settle.